SymbolGroupSelector triggers its redraws through the generic refresh call. That happens in every property setter, at the end of initialisation, and when it pushes state down to a child symbol selector. Other selectors are moving to intent-named refresh entry points, and this one should follow, so its call sites say that they are re-syncing the selection state.

The visible behaviour must not change. Every place that redraws today should still redraw, and only when automatic updating is on. It should still redraw exactly once at the end of setup.

Today every mutable property on SymbolGroupSelector has the same setter. It stores the field and then calls refreshUi() if autoUpdateControl is true. That covers the long run of selection properties and the three wrong-state sets: wrongPositions, wrongColors and wrongBorderColors. At the end of initialisation, the setter for areSymbolsEnabled is re-run on its own value, and then refreshUi() is called directly. In the callback that copies per-index values such as selectedBorderThickness and selectedColorMode into symbolSelector, the child's refreshUi() is called before selectionChangeListener is invoked. All of this works. What is missing is a name that says why each refresh happens.

The base class is gaining three thin entry points: refreshAll, updateAll and refreshSelection. Each one just forwards to refreshUi(). TextSelector, StripesSelector and BackShapeSelector are adopting refreshAll or updateAll at their call sites. Here, nearly every refresh is a reaction to a change in what is selected or flagged as wrong, so refreshSelection is the honest name. I will route all the setters, the closing call in initialisation, and the call on symbolSelector through it.

I considered renaming refreshUi itself, or making refreshSelection an overridable hook with its own narrower body. Renaming would touch every subclass override and every external caller at once. A separate hook would split the refresh logic, and a partial redraw could then miss a view that a wrong-state set affects. Since refreshSelection is a plain final function that calls refreshUi(), virtual dispatch still reaches the override in SymbolGroupSelector. The full refresh runs exactly as before. The gain is only in how the call sites read.

I need to watch a few edge cases. The autoUpdateControl guard has to stay on every setter. Callers who batch several assignments with it turned off must still get no redraws until they refresh explicitly. The self-assignment of areSymbolsEnabled during initialisation has to remain in place, and so does the explicit refresh after it. That refresh is the one that fires even when autoUpdateControl is off. In the child path, the order still matters. The values are copied first, then the child refreshes, and only then does selectionChangeListener fire, so listeners observe a consistent child. The member call resolves only if symbolSelector's type inherits from BaseSelector, so I still need to check that.

Nothing else in this class needs to change. The override of refreshUi keeps its body. Any external code that calls refreshUi on this selector keeps working, because that function still exists and still does the work. Whether ColorSubselector needs a refreshSelection of its own depends on whether this class calls one. It gains only refreshAll and updateAll, which is fine as long as nothing here calls a subselector by the new name.

A test should pin down the equivalence. With autoUpdateControl on, assigning any selection property or wrong-state set should redraw exactly as before. With it off, the same assignment should leave the views untouched. A freshly inflated selector should show the panel visibility, spinner state and symbols that match the initial enabled flag. When an item in the group changes, the child symbol selector should show the copied thickness and colour mode before the change listener is invoked.